The ad network adapters have fallen out of step with the shared SDK's tightened types: instance ids, config maps and bid params are now non-null, and a few constructor and parameter names have changed. The IronSource rewarded interstitial manager needs to match, so that load success and failure callbacks still reach the subscriber for the right instance id and the adapter builds against the updated common code.

Today the manager overrides onRewardedVideoAdLoadSuccess and onRewardedVideoAdLoadFailed with a nullable String id and passes it straight to listener.invoke. That listener is an AutoSubscribeListener keyed by non-null String. Its two lambdas set the manager itself as IronSource's demand-only rewarded video listener, or swap in noopIronsourceListener once no subscribers remain. They are passed by the names subscribeToUpstream and unsubscribeFromUpstream. Those names probably no longer match the constructor, so I pass the two lambdas by position. The order stays subscribe first, then unsubscribe. A test should pin that order, because swapping them would silently leave IronSource with the wrong listener.

For the callbacks, the IronSource interface is Java, so Kotlin lets me declare the id as non-null String. That fits the key type and removes the nullable mismatch. I keep the IronSourceError nullable because nothing says it is always present. The edge case is IronSource ever passing a null id: the override would then fail its parameter check instead of quietly routing to no one. I accept that, since every callback is tied to an instance id. The same nullability cleanup is happening in the other adapters' initializers and bid factories. Tests should check that load success and load failure each reach only the subscriber whose id matches.